The adapter for the SD-card video grid calls its libraries through short, unclear names such as a(), e(), c(), d() and i() rather than their documented ones. Its @Override methods therefore do not line up with the RecyclerView.Adapter callbacks, and the Glide, Gson and data-binding calls do not resolve against the published APIs. The adapter should build against the real library APIs and keep its current behaviour: show thumbnails and the play badge, handle selection, and open the slider with the same extras. Other code should be able to read and maintain it.

Today SdVideoAdapter extends RecyclerView.Adapter, but its three @Override methods are all named a with different signatures. RecyclerView.Adapter declares getItemCount, onCreateViewHolder and onBindViewHolder, so these annotations cannot match anything in the real superclass. The holder's position is read through holder.e(), the adapter refresh after a long press goes through c(), and SdVideoHolder hands binding.d() to super. None of these names exist on ViewHolder, Adapter or a generated ViewDataBinding. The cause is the same throughout: each of these calls into a library uses an unclear short name instead of the name that library publishes.

The fix is to rename each call to the API it clearly means, judging from its signature and where it is used. a() returns items.size(), so it is getItemCount. a(ViewGroup, int) returns a holder from createHolder, so it is onCreateViewHolder. a(SdVideoHolder, int) delegates to bindItem, so it is onBindViewHolder. holder.e() is used as an index into items, which makes it getAdapterPosition. c() is called right after selection mode turns on, so that every card redraws with its selection state, which means notifyDataSetChanged. binding.d() goes to the ViewHolder constructor, so it is getRoot.

The thumbnail chains get the same treatment. ImageLoader is probably the project's Glide entry point; I still need to check that it exposes with. For images the chain becomes with(activity).load(uri), and for videos it becomes with(activity).asBitmap().load(uri), so that Glide pulls a frame. Both chains then take a disk cache strategy, skipMemoryCache(true) and into(thumbImage). The current cache-strategy argument refers to an unclear fully qualified constant. The nearest real option for caching both source and transformed results is DiskCacheStrategy.ALL, which I write fully qualified as the code already does, so I don't need a new import. The VideoObject extra becomes new Gson().toJson(items), the same JSON-of-the-list the slider probably expects. I still need to confirm that VideoSliderActivity parses it as a list of LocalVideo.

I considered wrapping these calls in small helpers or switching to getBindingAdapterPosition. I'm not doing either. The goal is to match the library surface without changing behaviour, and getBindingAdapterPosition depends on the RecyclerView version, which I haven't checked. A plain rename keeps the change easy to review and the semantics identical.

The main edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. bindItem and the click handlers index items with it directly, exactly as the current holder.e() calls do, so this change doesn't make that any worse. Guarding against it deserves its own look. Extensions that are neither image nor video still load nothing and leave the badge as it was, and I'm keeping that as it is. Nothing outside this file should need to change, but I'll check that the project's Gson, Glide and data-binding dependencies are present in the build so that these names resolve.

A test should pin down the following. The adapter compiles with its @Override annotations intact. getItemCount equals items.size(). RecyclerView actually calls onCreateViewHolder and onBindViewHolder. In normal mode, a tap starts VideoSliderActivity with Position, FileName and FilePath taken from the tapped item and VideoObject holding the Gson JSON of the full list. A long press in non-selection mode adds the item to selectedDownloaded, raises selectedCount, and triggers a full refresh. An image extension hides the play badge, and a video extension shows it.